When writing an image's bytes to disk fails, the bytes are still cached as if the write worked, so the app shows an image that was never saved. A failed write should leave nothing cached, so later reads go back to the file and show the real state.

Today `set` writes the array to the path. If that throws an IOException, it prints the stack trace and then puts the array into `cachedImages` and an Image into `cachedObjImages` anyway. The comment says this is deliberate, so the bytes stay readable during the run. The result is that `get` and `getAsImage` serve data with no file behind it. Also, because `cachedImages` now holds the path, every later `set` for that path is skipped, so the write is never tried again. I'm returning from the catch block before either cache is touched. The path stays uncached, `get` reads the file again, and a later `set` can retry the write.

That opens a new case. If the file is missing or unreadable, `get` may return null. `getAsImage` would then pass null to ByteArrayInputStream, which throws. So it should only build and cache an Image when `get()` is non-null, and otherwise return null. Callers of `getAsImage` probably need a look to confirm they handle a null result. Tests should check three things. After a failed write, the path is not cached and a second `set` tries the write again. `getAsImage` returns null when there are no bytes. A successful write still fills both caches.